Serialization to JSON across the app goes through two entry points on the shared GSON object: the usual toJson and a second, oddly named toJson2. Callers in log lines for REST callbacks, developer screens, settings screens and the main service pick one or the other with no clear rule, and the stored health and sport records also use the odd variant. We want a single, ordinary way to turn objects into JSON everywhere. Readers should not have to wonder what the "2" means, and stored records must still read back as before.

Today the main service's day-level callbacks for steps, heart rate, sleep, distance and calories each log the whole RestResult through GSON.toJson2 before using it. The same service's save path uses toJson2 to build the JSON payload of a Health record (with device id, date and data type) and of a Sport record (with device id and start time), which then go to Repository.INSTANCE.updateHealth and updateSport. Elsewhere the Repository's requestHealths callbacks, the weather search screens, the sport detail screens, the developer and voice screens, unit settings and notification settings all log through toJson2 as well. The name does not say how it differs from toJson, and that is the problem: there are two paths that look alike, and new code has to guess.

I am replacing every toJson2 call with plain toJson on the same GSON object instead of renaming the helper or adding yet another wrapper. toJson is the name anyone who knows Gson expects, and each call site passes a single object and uses the returned string, so the call shape stays the same. With every call site moved, the toJson2 helper probably has no callers left, and it should be deleted in the same change so it cannot creep back. Where it is defined, and whether anything outside these screens still uses it, still needs a look.

The log lines are low-risk. Even if the two methods format output a little differently, only diagnostic text changes. One case deserves thought: the sleep callback logs before it checks for a null result, and the distance and calorie callbacks log before they dereference getResult(). So toJson must cope with a null argument at least as well as toJson2 did. Plain Gson returns the string "null" for that, but whether GSON is a bare Gson instance or a wrapper needs checking. The later null-pointer risk in the distance and calorie callbacks is a separate matter that this change does not touch.

The persisted records matter more. The JSON stored in Health and Sport is probably parsed again when history is shown. If toJson2 differed from toJson in null handling, field naming, date format or exclusion rules, then new records would be written in a different shape from the existing ones. Before relying on the swap, I need to compare the configuration behind both methods and make sure whatever reads these records back parses both the old and new output.

Tests should pin down that a HealthDataDomain and a SportRecordDomain, once serialized for storage, deserialize back to equal objects. They should also check that a record written in the old form still parses. A small check that logging a null result does not throw would cover the callbacks that log before they validate.